The backup callback interface carries the meaningless name BackupCallback3, so nobody can tell from the name what it is for. Give it a name that says it reports backup state events such as configuration and export, and update every implementer to match.

BackupRestoreReceiver implements BackupCallback3 alongside BackupProgressListener and BackupOperationCallback. Its siblings have descriptive names, but this one carries a numeric suffix that says nothing about its role. Judging by its methods, onBackupConfigured and onExported, it delivers backup state changes, so BackupStateCallback fits. The same interface is also implemented by BackupService, AbstractBackupSelectionFragment and BackupEventListenerAdapter, and the Java interface declaration itself gets the new name.

This is a pure rename. Method signatures and behaviour stay the same, so the receiver needs only its import and supertype list updated. I am renaming it rather than adding a typealias or wrapper interface, because an alias would keep the unclear name alive and split usages between two names. Anything else that references the old name, such as listener registration lists or other implementers, probably needs a project-wide search. The real check is that the build compiles and the existing backup and restore tests still pass.